Looking up a single domain by name through the event context does not work end to end. The password reset flow posts its domain lookup as a `DomainRequest3` and reads the domain back from it. The domain manager, however, only registers for and answers the older get-domain request type. So the reset lookup has no matching handler and the flow cannot resolve the domain of a challenge. The domain manager should answer the request type the rest of the system now posts, so that password resets and other by-name domain lookups work again.

Right now `DomainManager` implements `GetDomainRequestHandler` and has a `handleDomain(GetDomainRequest, EventContext)` method that calls `getDomain(request.getName())`. In `attachRequestHandlers` it attaches itself for `GetDomainRequest.class`, and it detaches the same class on the way down. Meanwhile `PasswordResetService` posts `new DomainRequest3(challenge.getDomain())` and reads the domain through `getDomain()`. Nothing in this class listens for that type, so the two sides have drifted apart and the lookup has no handler.

I could keep both types and register the manager for each. That would mean two handler interfaces with overlapping methods, and it would keep a request type alive that callers are moving away from. I'd rather switch the manager over completely. It will implement `DomainRequestHandler2`, take `DomainRequest3` in `handleDomain`, and attach and detach `DomainRequest3.class` in place of the old class. The method name has to match what `DomainRequestHandler2` declares. Several handler interfaces are being renamed alongside this, so I need to check that it really is `handleDomain`. I also need to confirm that `DomainRequest3` exposes `getName()`, and that the setter the body uses to return the domain matches what `getDomain()` reads. I'll keep the existing try block and its failure handling as they are.

Any remaining code that still posts `GetDomainRequest` would lose its handler, so I need to search for those callers and move them over. Keeping attach and detach symmetric matters, because a stale registration after stop could leave a dangling handler. A test should start the manager, post a `DomainRequest3` for an existing domain name, and check that `getDomain()` returns that domain. It should also post a name that does not exist and check that the request fails rather than silently returning nothing. Finally, it should confirm that after stopping, the request is no longer handled.